The entity-authentication types that the MSL client and its tests use have names that say nothing about what they are, which makes the Widevine client setup hard to read and review. I want meaningful names everywhere these types are used, with no change in behaviour.

Right now the test builds its entity-auth map by keying `com.netflix.msl.e.equals.setIsValid` to a `StatefulSystemMetricsCollector` built from an `EsnHolder`. It builds the client identity with `com.netflix.msl.e.getMetrics(null, null, new WidevineAuthData(ESN, null))`. Those names read like metrics or object-method helpers, yet the objects are the Widevine scheme constant, the Widevine auth factory and an entity identity. The same types show up in `WidevineEsnMigration`, `BaseEsnMigration` and `EsnEntityAuth`, and they are being renamed there to `ClientEntityAuthenticationScheme.WIDEVINE`, `WidevineAuthFactory`, `EntityIdentity`, `EntityAuthenticationScheme` and `EntityAuthenticationData`. This test has to switch to the same names or it stops compiling.

Java has no type aliases. Adding wrapper subclasses under the clearer names would leave two names for each type, so a straight rename is cleaner. I have to keep the map key the same constant instance, because `EsnEntityAuth` compares schemes by reference. The keyx entry and `com.netflix.msl.d.getSnapshot` stay as they are, even though the purpose of the latter is unclear. The test should still pin down that a client configured with the Widevine scheme, its factory and the ESN-based identity builds as before.